The ISO image reader names its charsets through unclear single-letter fields on a holder class X1.a. Nothing there shows which charset is used for the volume descriptor's standard identifier or for directory record names. We want these references to state their charsets plainly, matching how other files refer to charsets, with no change in how images are parsed.

Right now IsoReader decodes bytes 1 to 5 of the volume descriptor with X1.a.b and compares the result to "CD001", rejecting the image otherwise. It decodes directory entry names with X1.a.c, using a clamped length. These names tell a reader nothing. Other files in the project are moving away from the same holder: X1.a.a becomes kotlin.text.Charsets.UTF_8 in the log exporter and in the licenses loader, and an import of X1.Charsets becomes kotlin.text.Charsets. So I follow that and write kotlin.text.Charsets.US_ASCII for the identifier check and kotlin.text.Charsets.ISO_8859_1 for names. I use the fully qualified name rather than an import, as the log exporter and licenses loader do, so nothing clashes with the X1 package still used for the name cleanup. I still need to confirm that X1.a.b and X1.a.c really are US-ASCII and Latin-1 before swapping them.

Latin-1 suits directory names because it maps each byte to one char. That keeps the 0x00 and 0x01 one-byte checks for the . and .. entries working, along with the ';' version strip. A test should open a valid image and check the rejection path for a bad identifier. It should also list entries so that . and .. are skipped and names with ;1 come out clean.